The engine saves its sync record and the user's profile to local files, but it reads and writes them through message classes that are separate from those the API client now uses for the same data. This leaves two definitions of the snapshot and of the profile that can drift apart. I want one message definition per concept, used for both what arrives from the API and what the engine keeps on disk. Files already saved must still load after the switch, so that users keep their sync state and profile across an update.

Today the engine loads its record file with NetworkProto2.SyncRecord.parseDelimitedFrom and passes the result to EngineProtoMapper.toSnapshot. It saves the record by writing the output of toRecordProto with writeDelimitedTo. The profile file holds a raw varint64 timestamp, then a varint32 length, then the bytes of a ProfileProto.Profile, which go through toProfile on load and come from toProfileProto on save. The client that talks to the API is moving to SnapshotProtos.Snapshot and UserProfileProtos.UserProfile. The javadoc of UserProfileProtos says that ProfileProto.Profile and ProfileProto.ProfileMessage are the same message. So the engine is the remaining place that still uses the older names.

I change only the message types in these four places and leave the file layouts alone. The record stays delimited, and the profile keeps its timestamp, length and payload framing. Changing the layout as well would break files already on devices for no gain. The load path still checks for a null result from parseDelimitedFrom, so an empty record file behaves as before. An IOException while reading the profile still resets profile to null and profileTime to 0.

For this to compile, EngineProtoMapper's toSnapshot, toProfile, toProfileProto and toRecordProto must accept and return the new types. That still needs a look, along with any other callers of NetworkProto2 and ProfileProto. If nothing else uses the old classes, they can probably go. The part I am least sure of is wire compatibility. A record written by the old SyncRecord is only readable by Snapshot if the field numbers and types match. If they do not, the old record would probably fail to parse or map into the wrong fields, so I need to check the field layout before relying on it.

A test should round-trip both files: save a record and a profile, then load them back and compare the mapped objects. It should also take bytes written in the old layout and confirm that the new classes read them to the same values. The case I most want covered is the profile's length-prefixed payload following the timestamp.